The binding-instructions screen decides whether to skip the ID photo step by counting every stored UserInformation row, whoever it belongs to. On a shared device, one account's saved photo lets a different logged-in user bypass that step. The check should consider only the current user's records.

Right now idPicCount builds a QueryBuilder on the UserInformation DAO without any where clause. So the query returns every row in the table, and pics.size() is the count across all accounts. The caller in the click handler treats a count above zero as "the ID photo is already on file" and moves on. It only sends the user to the ID photo step when the count is zero or the -1 error result. Any leftover row from another login therefore satisfies the check for the wrong person.

The smallest fix is to filter the existing query on the "account" column, using the name from GlobalStuff.getLoggedInUserName(). The applicationContext is already fetched in that method but not used for this yet. I'd rather filter in SQL than load every row and compare in Java. I should probably confirm that UserInformation maps its account field to the column name "account", since a wrong name would throw. A null logged-in name would probably match nothing, which sends the user to the photo step. I also need to update the comment at the call site. A test should store a row for account A, log in as B, and expect the photo step to be required.